The Compose helper class in app.compose.bridge is called JcBridge, and the name says nothing about what it does. Its helpers pack and unpack IntSize values, read a layout's packed size, build slide-in and slide-out navigation transitions, and create border strokes. Callers across navigation, layout measurement, state updates and border drawing have to open the class to learn what they are calling. The class should have a name that describes its main job, handling IntSize, and every call site should use that name. Behaviour must not change.

In ScreenNavigationCallbacks, the enter and exit transitions call JcBridge.slideIntoContainer and JcBridge.slideOutOfContainer. They pass direction codes 3 or 2, chosen by reverseAnimation, and a 500 ms tween with FastOutSlowInEasing. Case 5 unpacks a size with JcBridge.packed. Other classes use the same helper for layout sizes, IntSize boxing, slide transitions and borderStroke. The only problem is the name: "JcBridge" gives a reader no hint of what the class holds.

Most of its callers work with packed IntSize values: packed, size and intSize. So I am renaming the class to IntSizeBridge. This is a pure rename, and I am not splitting it up. Splitting off the transition helpers or borderStroke would be tidier, but it would widen the change and touch every caller twice. Every reference has to move to the new name in the same step. That covers both the imports and the fully qualified uses, such as app.compose.bridge.JcBridge.borderStroke in BorderStrokes and BorderModifiers and JcBridge.size in CallbackAdapter. Other files outside these also need the rename, and I will search the whole project so no stale reference is left to break the build. The other bridge classes keep their names, including JdBridge, ColorBridge and S3DBridge.

Nothing about behaviour should change. The direction codes, tween arguments, bit masks and the strict comparison in CanvasRingPainter all stay exactly as they are. A test should confirm that IntSizeBridge.packed and intSize round-trip a size correctly, with width in the upper 32 bits and height in the lower 32 bits. It should also confirm that the slide helpers still produce transitions for the same direction codes. A full compile is the main check that no reference to JcBridge survives.